The find-friends invite test only checks that the SMS invitation body is non-empty. A wrong greeting, a missing contact name or a broken template would still pass. The test should pin down the exact invitation text sent to a contact such as 张三.

In FindFriendsTest, the test that invites a contact reads the next started activity from the shadow and checks that it is ACTION_SENDTO to "smsto:13912345678". For the "sms_body" extra it only uses assertFalse on isEmpty(). That is too weak. The message is what the invited person reads, and the test should catch it if the name is not filled in or if the wording drifts. I will replace that check with assertEquals against the full expected text: "张三，我在用一款家庭教育应用，用你的手机号注册就能加我为好友啦！". This also shows that the contact's name starts the message.

Once that is done, assertFalse is no longer used in the file, so its static import goes. The other assertions stay as they are: the intent action and data, the wait for the stored invitation with mobile 13912345678, and the stored name "张三". If the wording is meant to change later, this test will need updating together with the string, which is the intent. Before relying on it, I still need to confirm that the app builds this exact string, including the full-width punctuation.